Several node-name constants in Const have names that don't match the Firebase nodes they point to. For example, the "shayari" node is read through KEY_FLOWER, and KEY_ZINGADI is misspelled. The fragments are hard to read and easy to wire to the wrong node. The constant names should say which node they refer to, and the node strings themselves must stay the same.

Today ShayariFragment gets its reference with Const.KEY_FLOWER, whose value is "shayari". Its own doc comment has to explain that mismatch. Other constants have the same problem: KEY_NATURAL holds "Attitude", KEY_LOVE holds "all", KEY_COOL holds "friend", and KEY_ZINGADI is a typo for "zindagi". Nothing here is a runtime bug. The database paths are correct. The names are simply misleading. I'll rename the identifiers so each one matches its string: KEY_SHAYARI, KEY_ZINDAGI, KEY_ATTITUDE, KEY_ALL, KEY_FRIEND. The values stay exactly as they are, so existing data keeps resolving.

I could add new aliases and keep the old names. Renaming outright is cleaner, and the compiler will catch every stale reference. ShayariFragment and ZindagiFragment need their references and Javadoc updated. Whatever uses KEY_NATURAL, KEY_LOVE and KEY_COOL also needs a look, because a missed usage fails to compile. A simple test could check that each renamed constant still equals its original string.